The generated Epoxy builder for the editable square avatar form item declares its click and delete listeners with a ClickListener type and a Unit from packages Kotlin callers don't use. Kotlin lambdas can't be passed directly. The builder should take ordinary Kotlin function types so callers can keep chaining clickListener and deleteListener with lambdas.

Right now FormEditableSquareAvatarItemBuilder imports functions.ClickListener and lang.Unit. Its clickListener and deleteListener methods take ClickListener<? super View, Unit>. Neither type lines up with what Kotlin code passes: a lambda from View to Unit compiles to kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit. So the builder's signatures fail to match the Kotlin model's setters, and Kotlin callers can't hand it a lambda. The sibling builders (FormEditableAvatarItemBuilder, DiscoveryPolicyItemBuilder, the login and settings builders) use similar odd imports, with Unit coming from several different packages.

I'll switch both imports to Function1 and kotlin.Unit and keep the parameter shape, <? super View, Unit>. The wildcard still lets a listener typed on a supertype of View be passed. I'll leave the method names alone, deleteListener included, because callers chain by those names. The generated FormEditableAvatarItem_ needs the same signature change, and its bound, unbound and visibility listener calls should probably go to the real Epoxy method names. A test should check that a Kotlin lambda passed through both setters compiles and runs on click.